The profile screen's wall misbehaves in two ways. When I delete one of my posts, the popup confirms the delete, but the post probably stays in the list until the screen is reloaded. Scrolling to the end also never loads the next page of wall posts. Instead, a request goes out only when no cursor is left, which is exactly after the last page. The deleted post should disappear right away. Scrolling should page through the user's wall and stop cleanly at the end.

In ProfileActivity's reload path, a wall request is sent only while latestTs is empty. reload(true) resets latestTs to "" and fetches the first page. onWallFetched then stores the server's timestamp, so every later reload(false) sees a non-empty cursor and sends nothing. The condition is inverted. The one case where a false call does fetch is after the last page has left latestTs empty, and then it asks again with an empty cursor, which is the first-page request.

The fix is to fetch when _list is true, or when the cursor is non-empty. That gives first page on reset, the next page after the stored cursor, and nothing once the server has signalled the end. The call to fetchChannelWallUser stays as it is. I keep noMoreItems untouched here, although its interplay with the empty cursor is worth a look.

For deletion, onDeleteClick stores deletePosition for non-header rows and opens the WallUserInterface popup, and deleteItemFromList already removes that index. Nothing ties the popup's completion back to this activity, though. I make ProfileActivity implement WallUserInterface.PostList so the popup's confirmation can call deleteItemFromList, rather than adding a separate callback. How the popup finds its PostList, probably through the activity it is given, still needs checking. deletePosition must only be used after such a click, as its comment in deleteItemFromList already says.

Tests should pin down three things. reload(false) after a page with a cursor requests with that cursor. reload(false) with an empty cursor sends nothing. reload(true) always sends "". A confirmed delete should remove exactly the clicked row.